Each feature reaches user profile data through a UserProfileProvider imported from a different package: profile, user, or userprofile. The providers also name the same operations differently, for example profile(), userProfile(), getUserProfile(), getUserProfileFlow() and observeUserProfile(). We want every view model on one shared provider with a single consistent API, so profile access behaves and reads the same everywhere.

In ParcelDetailsViewModel, the provider comes from the profile package. Two calls use it. One is the suspending profile(), which runs in parallel with loadParcelUseCase.load inside a coroutineScope, and its isParcelAutoOpenEnabled is read. The other is flow(), collected to set isPromotionShown from isBlocked. The consolidated provider in the ul package offers a suspending getUserProfile() for a one-shot value and userProfileFlow() for observation. So I switch the import to ul.UserProfileProvider and map profile() to getUserProfile() and flow() to userProfileFlow(). Keeping one-shot and streaming access as separate calls keeps the async/await structure and the parallel cancellation behaviour exactly as they are now.

The other view models migrate the same way. Refresh calls go to refresh(). UserProfile and UpdateUserProfileUseCase now come from ul and usecase. One trap is that DashboardViewModel's old getUserProfile() returned a flow, while the new getUserProfile() is the one-shot call, so that file must use userProfileFlow(). Tests should check that auto-open comes from the one-shot profile and that isPromotionShown follows flow emissions. The DI bindings for the ul provider probably still need a look.